Logging in the app goes through an in-house ErrorLogger helper. It is reached in several inconsistent ways: a static logger field with debug/error methods, short d methods, logError/log helpers, an INSTANCE, and an oddly named field. That makes log calls hard to read, hard to grep and hard to route or filter in one place. We want every log statement in BlankFragment and the other affected classes to go through the standard Timber logging library. Messages, format arguments and levels should stay as they are, so log output stays equivalent while the project settles on one well-known logging API.

Right now BlankFragment logs everything through ErrorLogger.logger. Lifecycle and build steps use debug with plain strings such as "onCreate", "onCreateView", "rebuild", "build screen", "successfully build" and "screen added". The load path uses format strings like "success for screenId = %s". The failure callback of the DataLoader in collect uses error, with "collect(screenId = %s) - fail: can`t load data" and the screen id. Other classes reach the same helper through ErrorLogger.d, ErrorLogger.logger.d, ErrorLogger.logError(e), ErrorLogger.log(e), ErrorLogger.INSTANCE.debug and ErrorLogger.a.i. The inconsistency is the real problem. Nobody can tell at a glance which entry point is right, and there is no common place to plug in trees for release or debug builds.

Timber is already the de facto Android choice. Its static Timber.d, Timber.e and Timber.i methods take a format string plus varargs, so every call here maps one-to-one. I replace debug with Timber.d, error with Timber.e and i with Timber.i. logError(e), log(e) and logger.error(e) all become Timber.e(e). The message strings and arguments stay character-for-character identical, so anyone grepping logs for "onCreateView show screen" still finds it. One idea the code invites is keeping ErrorLogger as a thin facade that delegates to Timber. I'd rather not: that keeps the several aliases alive and defeats the point of a single API. Where a class keeps a logger variable, as in the Firebase token consumer, I point it at Timber.Forest and call e on it, so the change there stays minimal.

Edge cases come from format handling. Timber formats with String.format only when arguments are present. The messages with no arguments in BlankFragment have no percent signs, so they are unaffected. The ones with arguments use %s with an int or String, which formats fine. MtsExpandableListAdapter passes an empty Object[] to Timber.i. That is an empty varargs call, so the message is logged as-is. In ActionManager an Object[] is passed directly as the varargs array, which Java spreads just as it did before. I should also check that none of the old ErrorLogger methods did something beyond logging, such as crash reporting in logError. If one did, that behaviour now has to live in a planted Timber tree rather than vanish quietly. That still needs a look.

Beyond BlankFragment, every other class that uses ErrorLogger gets the same import swap and call rewrite. That covers ActionManager, SpeedTestStruct, YandexProfile, InitNavigationUseCase, MtsExpandableListAdapter, the service activator extension, the Firebase token consumer and ScreenHistory, plus more not listed here. The Kotlin files use the same Timber.d. Timber must be a dependency of the affected modules, and a tree has to be planted at app startup, probably a DebugTree in debug builds. Without a planted tree, these calls produce no output, which would look like a silent regression. Once no references remain, ErrorLogger can go.

Control flow does not change. For example, the failure handler still posts hideProgressBar to the main looper after 500 ms, and the build path still removes the old main view and adds the screen at index 0. Only the logging expressions differ.

For testing, the main thing to check is that the project compiles with no remaining ErrorLogger imports. A unit test can plant a recording tree, drive DataLoader failure for a given screen id, and assert that an error-level entry arrives with the formatted "collect(screenId = N) - fail" text. A similar check with the success path should confirm the debug-level "success for screenId = N" message.